On the video detail page, moving focus along the preview list only moves the highlight. The large preview area never switches to the focused item: a video preview doesn't start playing, an image preview doesn't show its still, and a player from an earlier preview is not released. Up/Left keys from the list also aren't routed anywhere. Focusing a preview should show its thumbnail, or play it when it is a video, with only one player alive at a time.

The fragment wires the preview list with an item-click listener and an item-focus lambda, and both only call changeHighLight. VideoDetailListener already holds the real behaviour. When the focused position differs from highlightPosition, it highlights the item and reads its content. When previewType is not 2, it shows thumbImg through loadImage. When it is 2, it drops the old player, shows the player view and plays hrImg. Its onKey reports whether Up/Left moved focus and consumes other focused keys. But the listener is never attached, and it doesn't line up with what it calls. It types the adapter as FocusAdapter<*>, imports loadImage from ext.AppUtils, stops the player with an unclear Q() call, and reaches fragment fields that are private.

I'll keep the listener's logic and make it fit the current APIs rather than add more to the fragment's lambda. That keeps focus and key handling in one object. In the listener, the adapter parameter becomes plain FocusAdapter in both overrides. getItem returns an untyped item, so I cast it to VideoPreviewContent? and keep the null check. loadImage comes from ui.MultiStateUtils, imported under the AppUtils name so the call site stays the same. The old player is stopped with ExoPlayer's release() and then set to null before a new one starts. In the fragment, previewAdapter, highlightPosition and player become visible to the listener, and the listener is set as both the focusListener and the keyHandler.

The edge cases are worth a test. Refocusing the highlighted item must not reload it. A null previewType or a previewType other than 2 shows the image. Switching between two video previews leaves exactly one player, and the earlier one has been released. A test should also check the source handed to the player for a video preview.